When a request returns a non-200 HTTP status, or when reading the response body throws, the base Retrofit callback only shows a toast. Neither success nor failure runs, so callers can't stop loading spinners or react to the error. Every outcome should end in failure with the same message text.

Right now onResponse in BaseCallCallback routes an exact HTTP 200 into the body check, where a body code of 200 calls success, 1008 handles the invalid token, and other codes call failure with the body's message. Outside that, a non-200 HTTP status only calls App.toast with the network-failure text. Any exception in the try block, such as a null body, a null context, or something thrown from inside success itself, only toasts the parse-failure text. In both of those cases the subclass never hears about the result, which is probably why screens stay stuck in a loading state.

The fix is to call failure with those same strings instead of toasting directly. The two existing strings stay as they are. Subclasses that already toast in failure will still show a message, but I should check that none of them assumes failure only carries server messages. One edge case is that an exception thrown inside success now also reaches failure, so a caller could see partial success followed by failure. A test should pin down that a 500 status and a null body each invoke failure exactly once with the expected text.